The tournamentInfo callback is implemented by the tournament details activity and its fragments, but each one names the parameters differently, and many of those names are wrong. The interface itself calls them a table creator filter, a default currency, tickets and a remaining-players flag. In the tables fragment they read builtData, ownerId and useShortAmount. Anyone reading one implementation gets a misleading picture of what the callback delivers. The names and the interface's documentation should consistently describe the summary, the member's player id, the currency, the break length in minutes and the number-shortening setting.

In the tables fragment, tournamentInfo drops any update whose summary is null, lacks tournament information, or carries an id other than tableId. It then builds table rows only when getStatus2 reports RUNNING_WITH_LATE_REGISTRATION or RUNNING_REGISTRATION_CLOSED. The summary parameter is called builtData, and the second and last parameters are ownerId and useShortAmount. Judging by how the other implementations treat them, these are probably the member's player id and the number-shortening flag. The interface has the worse problem: its names (tableCreatorFilter, tickets, isRemainingPlayersMoreThanQuarterSeats) and its Javadoc describe something else entirely.

I am settling on one vocabulary everywhere instead of patching only the tables fragment. That vocabulary is tournamentSummaries, myPlayerId, currencyData or currency, tournamentBreakMinutes and shouldShortenNumbers. The interface and its Javadoc get the same names. The activity currently calls its fourth and fifth parameters tableId and isFirstTime. The info fragment uses userSeatNum, and the structure fragment uses actualRegistered and bountyPrizePool. All of these need the same treatment. Java does not tie parameter names to the interface, so renaming alone does not change behaviour. The work is in replacing every use inside each method body consistently. In the tables fragment that means the null and id check, both status comparisons, the player list lookup, and the TournamentDetailsTableData constructor.

The filtering and status logic stay exactly as they are, so this is a pure rename. The existing tests should pass unchanged. What matters is that the build compiles, that a summary for another tableId still leaves the table list as it was, and that one in a non-running status still clears it.